The newswire has to follow the state of the stock market data farm connection, so it can react when the farm comes up or goes down. Today nothing tells it: farms are added to and dropped from the build flags, but no one is notified. We want a way to subscribe to a named connection channel, and we want a notice of connect and disconnect whenever a market data farm is added or removed.

At present addService and removeService in BuildFlags only change the services collection. removeService also schedules a ServiceRemovalCallback after ROUTE_REMOVAL_DELAY_MS to take the route down. Nothing outside can hear that a farm appeared or vanished. The newswire code refers to a channel named by feature.rss.reuters.FlagHandling.STOCK_CONNECTED and expects rallero.MarketDataListener receivers with connected() and disconnected(int), so BuildFlags needs a per-channel listener registry. It also needs getChannel(name) to resolve a name, and for now that simply returns the name. I keep a map from channel to a list of listeners. Registration and removal are synchronized, like the rest of the class. The list is copied before iterating so a listener can unregister itself while being notified.

The notice fires inside the existing synchronized add and remove, right after the collection change. On removal it fires at once, not after the route delay, because the farm itself is dropped immediately. Only services whose getServiceType() is MARKET_DATA notify, and only the STOCK_CONNECTED channel is told. disconnected gets 0, since there is no reason code here. A channel with no listeners is a no-op. Calling listeners while holding the lock could probably deadlock if a listener calls back into BuildFlags from another thread, and that still needs a look. A test should pin that adding a market data farm calls connected() and removing it calls disconnected(0). It should also pin that other service types stay silent and that a removed listener hears nothing.